The add-user-information dialog code refers to the Kotlin runtime through unclear short names: the unit return value, the zero-, one- and two-argument function types, and the null-check and equality helpers all go by cryptic single-letter identifiers. Anyone reading or changing the dialog, its callbacks or its options list has to guess what these are. Please make this file use the standard Kotlin runtime names, matching the other UI components that get the same treatment, so the code reads plainly. The dialog's behaviour, parameters and event mapping must not change.

Right now this file imports `Qn.J_2`, `ho.p_2` and `io.t_2`, and it refers to `ho.l_2` and `ho.a_2` by full name throughout. From how they are used, they are the Kotlin runtime pieces. `J_2.a` is what every helper except `userInfoKey` returns, so it acts as `Unit`. `ho.a_2` wraps zero-argument lambdas like `() -> onCancel(action)`. `ho.l_2` wraps one-argument lambdas and types the `action` parameter. `p_2` is the anonymous two-argument content lambda passed to `ModalKt.modal`. `t_2.g(x, "name")` sits at the top of each public function as a null-parameter check, and `t_2.b` compares two values for equality. The code behaves correctly. The trouble is that none of these names says what it is.

The fix is a mechanical rename with no change to control flow. `J_2.a` becomes `Unit.INSTANCE` and return types become `Unit`. `ho.a_2` becomes `Function0`, `ho.l_2` becomes `Function1`, and `p_2` becomes `Function2`. `t_2.g` becomes `Intrinsics.checkNotNullParameter` and `t_2.b` becomes `Intrinsics.areEqual`. I import `Unit`, `Function2` and `Intrinsics` directly. `Function1` and `Function0` I write fully qualified, because this file already has unrelated single-letter types such as `i_2`, `x_2` and `N0.l_2`, and the full names keep that area readable and free of clashes. I could add local aliases or wrapper helpers instead, but that would just add another unclear layer. Using the runtime types directly also matches what the option box, the bottom FAB pair and the empty state components are moving to. The option box and bottom FAB pair signatures now take `Function0`, and the FAB pair's also takes `Function2`.

The Compose plumbing stays exactly as it is. That covers the restart group keys, the `dirty` bit masks such as `(dirty & 112) == 32`, the `remember` slots compared against `N0.l_2.a.a()`, and the recompose lambdas that pass `L0_2.a(changed | 1)`. I must not touch the remaining single-letter Compose and layout identifiers either. Renaming them is a separate job. The lambda invocations still go through `action.b(...)`. I need to check that call name against the `Function1` type this file now uses, and the same goes for the `invoke` override on the `Function2` content object.

Some edge cases need care. `onDateSelected` sends nothing when the date is null, and that must stay true. `onDateFieldEvent` must still map Cancel to CancelField, Save to SaveField carrying the value, and PickDate to OpenDatePicker. Any other subtype must still throw `NoWhenBranchMatchedException`. With `areEqual` in place of `t_2.b`, the negated PickDate check has to stay negated. In `UserInfoOptionsList`, the composite key hash must still be written only on insert or when the stored value differs, so the `!` in front of the equality call has to carry over unchanged.

Other code has to move with this. Every caller of `AddUserInfoDialog`, `AddUserInfoDialogRoot` and `UserInfoOptionsList` passes `action` as whatever `ho.l_2` was, so those call sites probably need the matching type. The same applies to collaborators like `DatePickerModalKt.datePickerModal`, `ModifyFieldSubScreenKt.FieldSubScreen`, `LaunchEffectOnStartKt.launchEffectOnStart`, `ItemContentRenderer` and the key and content-type wrappers, whose parameter types I still need to check.

Tests should pin down that behaviour is unchanged. Passing null for `state`, `action`, `title` or `list` should still fail immediately with the parameter name. Each `DateFieldEvent` should produce its one `UiEvent`, and a null selected date should send no event. Dismissing the dialog should send `Cancel`, and starting the root should send `Back`. In the options list, each row should send its selection, and items should be keyed by `UserInfo2.getId`.